The game library screen still talks to its pull-to-refresh layout, to EventBus and to the feedback screen through calls whose names are unclear, such as `R(true)`, `V()`, `f().q(...)`, and a listener typed as `h_2`/`y4.f_2`. These calls do not line up with the readable library APIs the rest of the home screens now use, so the fragment is hard to read and out of step with them. The screen should use the libraries' proper names while behaving exactly as before. That covers refresh, paging, hiding the hot list, the search footer, Steam bind notifications and opening feedback.

The fragment configures `mSmartRefresh` and handles paging through one-letter methods. In `initViewAndData` it calls `z(false)`, `U(false)`, `n(false)`, `q(BallPulseFooter(...))` and `R(true)`, then installs a listener through `r(object : h_2 { d(...); l(...) })`. The paging code turns `R` on and off, and its comments say it disables or re-enables pull-up loading. It calls `V()` only in the later-page branch. EventBus is reached through `f()`, with `v`, `A` and `q` used for register, unregister and post. The call sites make the meaning fairly clear. `R` is load-more enabling, `V` finishes a load-more, `d` is refresh (it calls `resetList` and `loadHotGames`) and `l` is load-more (it calls `loadSteamGames(lastId)`). That is how I map each one onto the 2.x SmartRefresh and EventBus names.

This now fits because the base fragment can hand the page a 2.x `com.scwang.smart.refresh.layout.SmartRefreshLayout` as `mSmartRefresh`, but only when the `smart_refresh` view is that type. I write the listener as a proper `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I could have kept a thin shim that maps the short names, but that keeps the confusion in place. The sibling remote-computer fragment is already moving to `setEnableLoadMore` and the same listener imports, so matching it directly is simpler. The option calls become `setEnableAutoLoadMore(false)`, `setEnableOverScrollDrag(false)`, `setEnableOverScrollBounce(false)`, `setRefreshFooter(...)` and `setEnableLoadMore(true)`, in the same order as before.

The `RecyclerView` import changes to the `android.support.v7.widget` type. I'm assuming that is what the adapters and `RootFragment.mBaseRecycler` expect here, but it still needs a look before I rely on it. `NestedScrollView` stays on androidx. Feedback opens from two places, the bind popup and the search footer. Both currently call `FeedbackActivity.start(mContext, true)` and will call `FeedbackActivity.launch(mContext)`. I need to check that `launch` gives the same entry behaviour the `true` argument used to request, because dropping it silently could change what the feedback screen shows.

The paging branches are the fiddly part, and their conditions stay unchanged. In the first-page branch, a `total` of 10 or fewer shows the hot list and the search footer and disables load-more. A larger total only records `last_id`. On later pages, `finishLoadMore()` runs first. An empty list then disables load-more and shows the footer and hot list, and a non-empty one re-enables load-more and appends to `steamAdapter.data`, so earlier pages keep their order. The no-account branch disables load-more and shows the hot list and no-game view. `resetList` still hides the footer, re-enables load-more, hides the hot list and sets `lastId` to "0". Refresh has to undo a previously disabled load-more, or paging stays dead after a pull-down.

EventBus register happens in `initViewAndData` and unregister in `onDestroy`, and both must stay paired with the `getDefault()` calls. If they don't match, events get duplicated or the fragment leaks. `SteamBindCallback.success` posts `RefreshSteamAccountEevent` through `getDefault().post` and still tracks the bind.

A test should cover several cases. Pull-to-refresh should call `loadHotGames` and re-enable load-more. A first page with a `total` of 10 or fewer should leave load-more disabled with the footer visible. An empty later page should finish the load and disable paging. A non-empty later page should append in order and keep paging on. A Steam bind success should reach a registered subscriber. After `onDestroy`, the fragment should no longer be registered.